In the ask-politics page, tapping a slide that features a flashed question, one with no app id of its own, does not open the question's page. Such a slide should open its consult detail page in the in-app browser, the same way other content does.

The fragment test already checks that list items open their detail screens, and a contentid extra of "200" is expected there. It says nothing about the slider, though. A slide carrying a flashed question has no appid, so the code that routes by app id probably finds no target and the tap does nothing. Today `onSlideItemClick` likely only handles items with an app type. I want a slide without an app id to fall back to a page built from the content id. That page is the consult detail path. The splash push follows a similar pattern: it now builds a detail url from the contentid instead of trusting a url field.

Rather than inventing a special activity, I'll open `LinkActivity` with a "url" extra. Its url should end in consult/detail?contentid= plus the slide's id. Slides that do have an app id should keep their current routing. The test taps slide 0 and checks two things: the started component is `LinkActivity`, and the url ends with the detail path for contentid 801. The stub server probably needs a slide at position 0 with that id and no appid.